Many tests switch tabs on the main screen the same way: click the tab's radio button, then take the current activity and cast it. The two-step sequence is copied into several test classes. One class has its own helper that only handles the reminders tab, and another test class borrows it. Tests should switch to any tab in one uniform step so the suite stays consistent and easy to change.

Right now, each test that needs a tab calls `main.findViewById(R.id.main_tab_…).performClick()` and then reads `main.getCurrentActivity()`. Some callers cast the result to `ExpressQuery` or `ExpressHistory`, and some keep it as a plain `Activity`. `RemindTest` has a package-private `remindTab` that does this for the reminders tab only, and `ServiceTest` reaches into `RemindTest` to call it. The query, more, history and reminders tabs all use the same click-then-read pattern, so a single helper beside `startMain` on the shared test host fits. I'll make it generic in the returned activity type. Callers can then assign the result straight to `ExpressQuery`, `ExpressRemind` or `Activity` without a cast, which means an unchecked cast and a suppression inside the helper.

The cost of the unchecked cast is that a wrong target type fails with a ClassCastException at the assignment, not inside the helper. That is still clear enough in a test. Behaviour must not change: the helper clicks and then reads the current activity, in that order, just as the callers do now. Once every caller uses it, `remindTab` goes away. In ScanAndMoreTest, the query-tab and more-tab sites are rewritten too, including the one that chains straight into `findViewById(R.id.recommand)`. The existing tests are the check that tab switching still lands on the expected screen.